The maintenance list's item click code, and the details screen that reads the tapped entry, carry casts the compiler doesn't need, and they get flagged as redundant. I'd like them cleaned up so the code is easier to read. Tapping an entry must still open its details exactly as it does now.

Right now onItemClick builds an Intent for MaintenaceDetailsActivity. It passes activity.items.get(position) under "data", with an explicit cast to Parcelable so that the Parcelable putExtra overload is chosen. The cast only matters if the element type fails to select that overload on its own. The details activity reads the entry with getParcelableExtra("data") into maintenance, which is a MaintenanceBean.ResultBean, so the list elements are probably that type and it probably implements Parcelable. If so, the compiler already picks the Parcelable overload without the cast. I still need to check that ResultBean does not also implement Serializable. If it did, dropping the cast would make the call ambiguous and fail to compile.

On the receiving side, getParcelableExtra infers its return type, so the cast to MaintenanceBean.ResultBean there is also unneeded and can go. The same clean-up applies to the doubled Integer.valueOf in OpinionAdapter and the new Long wrapper in OpenDoorClickListener, since neither changes any values. For testing, the build should compile cleanly. Tapping an item should still show the same description on the details screen, and the entry should still be sent under the "data" key.